React Native startup in the app's initializer does not build cleanly. It refers to a host type and to method chains with unclear names (for example `com.facebook.react.toString` and `ak$a().HaptikSDK$d().InstrumentAction()`). Its host type also does not match what `DreamApplication.setReactHost` accepts. The initializer should use the standard React Native host and API so that startup builds and behaves as expected. It should also keep the app's shared HTTP client (timeouts, DNS selection, optional logging) as the client React Native uses. Cookies from that client should be handled the way React Native's networking expects.

Today the initializer builds the module lists and computes a version string. It then asks `ReactHostFactory.createHost` for a host typed as `com.facebook.react.toString`, which is not a meaningful type name. `DreamApplication.setReactHost` takes a `ReactApplication`, so the two don't line up. The startup call `ak$a().HaptikSDK$d().InstrumentAction()` is unreadable. The lifecycle observer is created from a cast to the same odd type. The HTTP factory goes through a `HttpClientProvider.setClientFactory`, and the client uses an `AppCookieJar`. None of this reads as the real React Native surface, and the host type mismatch alone stops the class from compiling.

My fix is to type the host as `ReactApplication` and read the chain as `getReactNativeHost().getReactInstanceManager().createReactContextInBackground()`. That starts the React context off the main thread right after the host is registered with the application. The client factory goes to `OkHttpClientProvider.setOkHttpClientFactory`, so React Native's own networking picks up our 60-second connect/read/write timeouts, the IPv4-first DNS selector and the conditional logging interceptor. The lifecycle observer cast also changes to `ReactApplication`. Registering the observer with `ProcessLifecycleOwner` and adding the `ReactMarker` listener stay as they are. I'd rather use the framework's provider than keep a separate factory, because otherwise React Native would build its own client without our settings.

For cookies, I switch the builder to a `ReactCookieJarContainer`. React Native's networking probably installs its real cookie jar into that container. Until that happens, the container likely holds no cookies, so requests made before the network module initializes may go out without any. I also need to check what `AppCookieJar` did that callers might depend on.

Other parts of the app have to follow. `DreamApplication` needs a `setReactLifecycleObserver` setter and a field for the observer, because the initializer already calls it. Other views touched in the same pass also move to standard library types. A test should confirm several things: the host passed to `setReactHost` is the one created, and background context creation is triggered once. It should also check that the registered factory returns a client with the 60-second timeouts and a `ReactCookieJarContainer`, and that the logging interceptor appears only when `is_user_logging_enabled_db` is true.